The smiley helper is full of bare numbers that only make sense once you know what they stand for: 0 and 1 for the chat and weibo smiley modes, 32, 16 and 84 for the standard, inline-text and cat-sticker sizes in dp, and -2 for "no such smiley id". Other parts of the code already have names for these ideas, so the helper quietly duplicates them and can drift. I want the helper to use the shared names wherever it means those things, with no change in how smileys are parsed, sized, looked up or sent.

Right now the helper branches on literal values all over the place. The tip lookup returns -2 when a tip matches no smiley. The emoji-to-name conversion and the image-tag parsing test rule or smileyRule against 0 to tell chat format from the other format. getSmileySpannableString treats mode 1 as weibo and picks 16 dp, and uses 32 dp for every other mode. The emoji sizing code hardcodes 32 dp, and the drawing loop swaps in 84 for cat smileys when the requested size is 32. getEmojiToSend asks Smiley for start and end strings with a bare 0.

This isn't a bug in behaviour. The problem is that the meaning lives only in the reader's head. The Smiley class already owns the start and end strings per type, so it is the natural home for the type codes and size values. I think it already exposes TYPE_CHAT, TYPE_WEIBO, SIZE_STANDARD, SIZE_TEXT and SIZE_CAT, and the helper probably has a NOT_FOUND next to NO_RESOURCE. Before relying on them I need to check that each is defined and holds exactly the literal it replaces: 0, 1, 32, 16, 84 and -2. Any mismatch would change rendering or lookup results without any warning. I also want -2 to stay separate from NO_RESOURCE rather than reusing it, because callers may tell the two sentinels apart.

I'm replacing the literals in place. I'm not restructuring the branches into a switch or a lookup table, because the goal is the same behaviour with clearer reading, and a pure substitution is easy to review. The checks stay asymmetric exactly as they are. getSmileySpannableString still tests only for the weibo type and sends every other mode to the standard size. The other sites still test only for the chat type and treat everything else as the tip-name format. The cat branch still compares the requested size to the standard size, so a caller passing 32 explicitly still gets the cat enlargement. There is also a dip2px call in that branch whose result is never used. Swapping its argument to the constant changes nothing, but it deserves its own look later rather than being folded into this change.

Nothing outside this file should need to change, as long as the constants already exist with matching values. Still, callers that compare against -2 or pass 0 or 1 as a mode are worth a quick search. Moving them to the same names would keep the whole codebase consistent, even if that happens separately.

Tests should pin down that nothing moved. Looking up an unknown tip should return -2. Building a spannable in chat mode should give 32 dp drawables, and cat ids in that mode should give 84 dp. Weibo mode should give 16 dp and keep using tip names. getEmojiToSend should wrap with the same chat-type delimiters as before.